On the home screen, the message shown above the launch button looks the same for every session problem. The warnings about skipped exercise types or missing data should be visibly marked with an info indicator, while the "no user selected" error should stay plain text. The increase-cycles button should also use the screen's shared icon, not its own ad-hoc one, so icons stay consistent.

Today ButtonErrorContent maps the SessionErrorType to a string resource and renders it as a bare Text directly in the column's composer. Nothing visually separates a warning from the hard error, so SKIPPED_EXERCISE_TYPES and the other warning types read the same as NO_USER_SELECTED. I plan to wrap the message in a Row and, for every type except NO_USER_SELECTED, compose the screen's shared indicator lambda (ScreenLambdas(0)) before the text. The Text then moves to the Row's composer. I'm using an inequality check, not a list of warning types, so any warning type added later gets the indicator too; it's worth a quick look that every other enum value really is a warning.

In ButtonWrapper, the increase IconButton builds an Icon inline with a null image and an "increase" content description. I'll swap that for ScreenLambdas(2), which I assume is the matching shared icon; I still need to confirm it keeps an accessible description. That leaves the Icon import unused, so it goes. A test should check that the indicator shows for each warning type but not for NO_USER_SELECTED, that the message text stays the same, and that the increase button still calls onIncrease.